The Robolectric tests for the staff period sales screen each rebuild the same scaffolding. Every test class builds the launch intent by hand (store W100 "Central", month type), selects its tab, and picks the date range itself. The floor and subscribed tabs also walk the fragment manager to find their fragment. The picker-open-and-confirm sequence and the long-press-then-confirm-subscribe sequence are pasted into many tests. When the way the screen is launched changes, every copy has to be found and fixed. I want these tests to share one way of doing each of these steps, with no change to what they check.

Today the floor test's `open()` builds an Intent for `PeriodSalesStaffActivity` with the werks, storeName and type extras. It starts the activity through `Robolectric.buildActivity(...).setup()`, selects tab 1 on the `tablayout`, and calls `DataTests.pickRange` on the start and end date fields. The category test does the same without the tab step. The subscribed test selects tab 2. Its `tab()` loops over `getSupportFragmentManager().getFragments()` looking for the fragment class and throws an AssertionError if none is found. So there are three copies of the launch recipe and at least two copies of the fragment lookup, and they differ only in a tab index and a class literal.

The fix is to move each repeated sequence into `DataTests`, which these tests already use as their shared helper class. The first helper is `openPeriodSalesStaff(int tab)`. It selects the tab only when the index is above 0, because the category tab is already the first one, and it always picks the range. The floor `open()` then becomes one call plus the `root` assignment. For the fragment lookup I call `DataTests.fragment(fragmentManager, Class)`. I should check that this helper exists and that it still fails clearly when the fragment is absent, as the old loop did. Otherwise the floor and subscribed tests lose a useful failure message. I add `openRealTimeSalesStaff` next to the period helper because the real-time tests repeat the same recipe without the type extra or the range pick. This file does not use it.

The picker sequence is the one subtle step. The old code kept clicking the field inside `waitFor` until `picker()` returned a dialog, because the picker only opens after the list has come back from the stub. It asserted that wait, set the first wheel to index 1 and clicked `button1`. The helper `pickSecondEntryOnceListed` keeps the retrying click. If the wait times out, it throws an AssertionError instead of returning false, so the test still fails at the same point rather than moving on to a null dialog. I keep the comment about why the picker opens late at the call site, since that reason belongs to the caller.

For long-press subscribe, `longPressAndConfirmSubscribe(root, text)` finds the row by text, performs the long click, and clicks `btnLeft` on the dialog that carries that id. In the floor class it replaces four call sites, two of which are in the test that runs it twice against different `hasFloor` answers. The helper holds no state between calls, so repeated use should be fine.

Once this is done, the `Dialog`, `TabLayout`, `Robolectric` and `RuntimeEnvironment` imports are no longer used in the floor test and can go. I'd probably keep `Intent` and `shadowOf`, since other tests in the class still appear to check started activities. The category and subscribed test classes get the same treatment in the same pass. Otherwise the duplication stays half removed. The subscribed test still uses `Dialog` elsewhere, so it keeps that import.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion stays as it is: the "F2" floor filter, the `doFloor` request carrying "F1", and the toasts for success, already-subscribed and refusal. The suite should pass unchanged. Anything that now fails points to a real difference between a helper and the code it replaced, most likely the tab selection or the `pickRange` call.